In the sleep plan report, the last figure, the noise average, gets clipped by the pager that holds the report. When the user scrolls down to it, it never comes fully on screen, so the reading is cut off. Scrolling down should bring the whole line into view, showing the average in dB.

The plan report sits inside a pager. Its seventh text, textSeventh, carries the noise average, and that line comes out clipped. Probably the pager's page height, or the scroll container around it, does not stretch to the full report content. Then a scroll request for the last view gets stopped at the pager's bounds rather than reaching the outer scroller. I still need to check the report layout and the pager's measuring to pin down the cause and fix it there, not just pad the last item.

The test should act like a real user. It starts a plan with planUnderWay and records five tracked nights through SleepJobsTest.trackedNight so that a noise figure exists. It then finds textSeventh in planReport(), calls requestRectangleOnScreen over the view's full size, and lets the app settle. It asserts three things: getGlobalVisibleRect succeeds, the visible height equals the view's whole height, and the text matches "Average… dB". The height check catches partial clipping. The text check makes sure the figure is really filled in. It clears records before and after, like the other tests.